AdView, which hosts a single AdWebView and exposes its ad events as view event callbacks, extends a base class named h_2 whose role is unclear. It should clearly extend the Expo module framework's standard view class, so that its place in the view hierarchy is readable and matches other Expo native views.

Right now AdView imports expo.modules.kotlin.views.h_2 and extends it. The name tells a reader nothing about what AdView inherits, and code that refers to AdView's base by type would have to know about that unclear name. The view's job is to wrap an AdWebView and route events through ViewEventCallback delegates. Those delegates are built with PropertyReference1Impl and Reflection and rely on framework behavior, so the superclass should be the framework's ExpoView. I am switching both the import and the extends clause to ExpoView rather than adding a wrapper or an alias class, because a wrapper would keep the unclear type around.

The constructor's super call and any overridden or inherited methods still need a look. They must line up with ExpoView's signatures, probably a Context-taking constructor. Other files that reference h_2 also have to move to ExpoView. A test should check that AdView builds with a Context, is an ExpoView, and still dispatches its ad events through the delegate callbacks.